The market-launch helper still carries a branch for pinning a specific store app, but no caller ever passes a store package. That dead path adds noise. Simplify the helper so it always lets the system pick the app market, and keep behaviour unchanged for current callers.

Right now `launchAppDetail` builds an ACTION_VIEW intent for a market details URI. When `marketPkg` is non-empty it calls `setPackage` on the intent. Then it adds FLAG_ACTIVITY_NEW_TASK and starts the activity inside a try block. The Javadoc says the system chooses the market only when `marketPkg` is empty. The note above is that callers always pass an empty value, so in practice the `setPackage` branch never runs. I still need to confirm that across the project before I rely on it. I'm removing the branch and the `TextUtils` import it needed. I'm leaving the `marketPkg` parameter in place for now, because dropping it would mean editing every call site.

The Javadoc should now say the system always chooses. I'm also putting the new-task comment into English, and it still explains why the flag stays: the helper can be called from a Service. A test should check that the launched intent has no package set, even when `marketPkg` is non-empty. It should also check that the intent still has the details URI and the new-task flag.